The reactive chains in the practice screen call RxJava through short, unclear names: a class imported as `z`, and operators written as `j`, `k`, `c`, `b` and `dro`. Nobody reading the screen can tell which operator each one is, what thread work runs on, or how errors are handled, and the same pattern appears in other course screens. Please rewrite these chains using RxJava's standard, documented API names. Behaviour must not change: the same delays, the same threads, and the same logging and swallowing of errors.

Right now the activity imports `io.reactivex.z` and builds chains like `z.j(350L, TimeUnit.MILLISECONDS).j(mainScheduler).c(new ErrorObserver<Long>() {...})`. The knowledge-point fetch calls `.k(networkScheduler)`, and the user-course update chains `.b(Consumer<Throwable>)` into `.dro()` into `.subscribe()`. Read in context, each call has one clear meaning. `z.j` with a duration is a one-shot `Single.timer`. `k` hands a scheduler to `subscribeOn` and `j` hands one to `observeOn`. `c` takes an observer and returns something that `addDisposable` accepts, so it is `subscribeWith`. `b` takes an error consumer, so it is `doOnError`. `dro`, used before a bare `subscribe()` on a fire-and-forget call, is `onErrorComplete`.

My plan is a straight rename to those standard names. I won't restructure anything, for example by merging the two timers into a helper or moving the error logging into the subscriber, because the goal is to keep behaviour identical. The comments above the chains spell out the contracts that must survive. The first card expands 350 ms after the adapter is filled, on the main scheduler, and is skipped if `isFinishing()`. The encourage text is hidden after 3000 ms, and any earlier `encourageDisposable` is disposed first. An update failure is only logged through `CourseLog` and never reaches the page.

A few things I still need to check. `subscribeWith` returns its argument, and the result goes to `addDisposable` or into `encourageDisposable`, so `ErrorObserver` has to be a disposable single observer; it probably is, given how it is used, but I'll confirm. `onErrorComplete` exists on `Completable` and `Maybe`, so `updateUserCourse` probably returns one of those; I'll check its declared type. The same renaming has to be applied in the sibling activities and fragments that use `z`, `ad`, `ae` and the short operator names. Any chain left half-converted there should get the same treatment.

A test should pin down the timing and the threads rather than the names. Using a test scheduler, it should check that the first card expands after 350 ms and not when the activity is finishing. It should check that the encourage text goes invisible at 3000 ms and that calling again cancels the earlier timer. It should also check that a failing `updateUserCourse` logs once and completes without an error reaching the subscriber. The timer runs on RxJava's default computation scheduler, not on `SchedulerProvider`, so the test has to control that scheduler through RxJava's plugin hooks.